The wallet screen reads Stay's wallet payload with its own way of pulling optional text fields out of JSON. The other mobile APIs use a shared one. So the wallet may treat missing, null or blank fields differently from the rest of the app, for example when falling back to EUR, to "0.00" or to a default withdrawal status, and when reading server error messages. Wallet parsing should read optional text exactly as the other Stay mobile APIs do. The fallbacks stay as they are, and equivalent payloads give consistent results across screens.

Today `WalletApi` reads every optional string through `optText`: the summary's currency and commission rate, the payout destination's beneficiary name and IBAN, each withdrawal and ledger entry field, and the "message" used when an error body is parsed. Each read except `created_at` and the two "message" reads ends in an elvis fallback. Currency becomes "EUR", commission rate "0.00", names and IBAN become empty, and per-item ids become "withdrawal-$index" or "entry-$index". `created_at` stays nullable. Balance and withdrawal fee are separate. They go through `requiredText` and then `WalletMoney.serverCents`, which returns null on anything that is not a plain decimal, and the parser then throws. That path is not the one I am touching.

The rest of the app reads these fields differently. `MobileOperationsApi` reads fields with `text`, for example `data.text("status")` when reviewing a guest submission, and the service task code sits in the same package. `optText` is probably a wallet-local helper that duplicates the shared one. Two helpers for the same job can drift apart. One might return an empty string or the literal "null" for a JSON null while the other returns Kotlin null, and then the elvis defaults would quietly fail to apply in one place and work in the other. Rather than teach `optText` to match, I will switch every wallet call site to the shared `text`. That way there is one definition of "absent text", and the wallet screen follows it.

The fallback values, and the places they apply, stay exactly as they are. Only the helper changes, so the meaning of each default holds. The inheritance where an item without its own currency takes the summary currency also stays. I still need to confirm what `text` returns for a JSON null, for a blank string and for a number value. The wallet's defaults assume "absent" comes back as null, and if `text` treats blank as present, an empty "status" would no longer become "requested". The two error-message paths also depend on `text` returning null for a missing key. `errors.valueMessages(key)` falls back to `json.text("message")` through an elvis, and the content-type-guarded reader wraps its read in `runCatching`.

Beyond the call sites, I should look for the `optText` definition. If it now has no callers it should go, so nobody reaches for it again. If other files still use it, they probably deserve the same switch, but that is a separate check. `requiredText` may also have its own copy, and it is worth checking whether it agrees with `text` on what counts as missing.

A test should feed the wallet parser a payload where currency is missing, JSON null and blank, and assert "EUR" each time. Items lacking currency should inherit the summary's value. A withdrawal with no id or status should get "withdrawal-0" and "requested". A missing payout_destination should give empty name and IBAN. For errors, a JSON body with only "message" should surface that text, and a body whose "errors" object has entries should prefer the first field message.